The export/import test opens the exp and imp windows by passing empty strings as their first two constructor arguments. That no longer matches how these windows are meant to be opened without a calling context. The test should open them the same way the application does, so it exercises the real path.

Right now the export helper builds `new exp("", "", dir, dir, exeDir)`, and the import step builds `new imp("", "", dir, dir, exeDir)`. Both then fill in userField, hiddenpswField and pswField themselves. Alongside this, the compare test is being reworked so it connects through connectionFrame, the way the developer's menu does, and stops handing a ready connection in. I want expimpTest to follow the same direction. Its first two arguments should say "nothing supplied" plainly with null, not with empty strings that only look like real values. The exp and imp constructors probably treat null as "no caller context" now. I still need to check how they handle these parameters, because an empty string might be taken as a supplied but blank value.

The change itself is small: only the first two arguments change, in both places. The directory and exeDir arguments and the field setup after construction stay exactly as they are. The test should still pin down the existing outcome. The export with a table list writes DEPT and EMP but not BONUS, and the import of that file then succeeds using the SYSTEM/manager credentials typed into the fields.